Several methods in PlayerBooster, and the accessor on Perk, have names that hide what they do. isEnabled really asks whether the player owns an exp booster. setAmount adds XP and levels the player up. The active flag and start() are about the five-second absorption window. Perk.getBooster returns a Stat. Callers in the listeners, the absorption task and the menus read as if they meant something else. We want names that say what each member does, with behaviour unchanged, so the booster and perk code is easier to follow and less likely to be misused.

Right now isEnabled returns whether store.getExpBooster(player) is above zero. That is ownership of a booster, not an on/off state. setAmount sets lastGain, calls store.addXp, and then loops through level thresholds, so it accumulates rather than sets. The boolean active and the no-argument start() only concern absorption: start() sets the flag and launches an AbsorptionTask. Perk stores a Stat in a field called booster and exposes it through getBooster, which hasPerk and isOnCooldown then feed into getLevel and the cooldown set. Each of these names invites a wrong reading.

I will rename them to hasBooster, addXp, absorbing / isAbsorbing / setAbsorbing, startAbsorption, and Perk.getStat, with the Perk field and constructor parameter becoming stat. I considered keeping the old names and only adding javadoc. That would leave call sites like playerExp.setAmount(...) and tracker.start() still misleading. These are plain renames: no bodies change, and lastGain, the leveling loop and the cooldown EnumSet stay as they are.

Every caller has to follow. AbsorptionListener uses start and isActive, AbsorptionTask calls setActive(false), BoosterMenus calls getBooster, ExpBottleListener calls isEnabled, and ExpListener calls setAmount. The comments in ExpBottleListener and ExpListener that echo the old wording should be reworded too. Behaviour stays identical, so the existing tests only need the new names. A test should still check that adding XP across a threshold levels the player and keeps the remainder. Another should check that absorption ends with isAbsorbing false and the HEALTH cooldown reset.